The slide show keeps auto-advancing after it is removed from the window. A detached view should stop paging and only resume when it is attached again. Separately, handing the slide show a null adapter currently fails. Instead it should simply clear the slides and dots, leaving an empty pager.

Right now stopAutoPlay only calls removeCallbacksAndMessages(token). That cancels the token-tagged post made by postAutoPlay. The periodic reposts of autoPlayTask carry no token, though, so a detached view keeps ticking and moving getCurrentItem. I'll add removeCallbacks(autoPlayTask) to stopAutoPlay. I'll also clear any pending autoPlayTask before posting in postAutoPlay, so a restart can't leave two ticks running. Because onDetachedFromWindow now really stops play, I'll add onAttachedToWindow. When autoPlay is set, it reschedules one period (timePeriod seconds) ahead. I'll update the detach comment to match.

For the null adapter, the rebuild loop dereferences slideAdapter.getCount(), and the infinite-scroll branch duplicates entries. I'll guard both on slideAdapter != null rather than returning early, so dotViews and dotContainer still get cleared. I still need to check that the ViewPager's adapter reports zero items.

The test attaches a three-page show and starts auto-play. It then swaps the content view and idles the looper 11 seconds, expecting item 0. After setting a null adapter, it expects a pager count of 0 and no dot children.